The resource lookup helper has piled up many names for the same thing. Layouts, dimensions, styles, colors and strings can each be fetched through several interchangeable aliases, and dialogs across the SDK mix them at random. Readers can't tell whether two calls behave differently. The helper should offer one name per lookup, and every caller should use that one name, without changing what any dialog displays.

In NoticeDialog, the width, layout and style come from dimen, layout and style. The title and message colors come from color. Each of these is a thin wrapper: layout, getLayout, getLayoutId and even getTextRes all return layoutId. dimen, getDimen, getDimenId and getDimension all return dimenId. color(name) resolves the same value as getColor(name). Other dialogs, such as GuestAuthDialog, AuthAgreement and VipNoticeManager, reach for different aliases of the same lookups, which is where the confusion comes from. I'm keeping the canonical forms that already do the work: layoutId, dimenId, styleId for the integer resource ids, and getColor(String) for resolved color values. getColor returns a color value and not an id, so in the setAlignText calls it has to replace color, not colorId.

Once the aliases are deleted, every caller of them must be migrated or the build breaks. The compiler will flag any I miss. I still need to look over the remaining callers across the project before removing the aliases. getTextRes is a trap: it returns a layout id despite its name, so any caller needs a careful look. A test or manual check should confirm the dialogs still inflate with the same layout, width, theme and text colors.